The home layout's views carry generic ids: the content list is "list" and the error placeholder is "placeholder". These names say nothing about what the views are for, and they are easy to confuse with similarly named views elsewhere. We want the home screen's list and error placeholder to have descriptive ids, and the home binding's fields to match them. The binding's behaviour must not change: it still finds the list, then the placeholder, then the progress bar. Any code that reads these views through the binding should keep working under the new names.

LayoutHomeBinding holds a plain View root plus three views: a RecyclerView in the field `list`, a PlaceholderView in `placeholder`, and a ProgressBar in `progressBar`. Its static `bind` looks each one up under the root with ViewBindings.findChildViewById, in the order list, placeholder, progress bar. It uses a labelled block so that the first lookup returning null breaks out. The current id then goes into the resource name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. The root itself is never cast.

The layout ids are being renamed to `content_recycler_view` and `home_error_placeholder`. The binding's field names and R.id references come from those ids, so the binding has to follow. Keeping the old field names on top of the new ids is one shortcut, but it would break the rule that field names mirror ids. Anyone reading the layout would then be misled about what to call from Kotlin. So I rename the fields, the constructor parameters, the local variables in `bind`, and the arguments to the constructor to `contentRecyclerView` and `homeErrorPlaceholder`. `progressBar` keeps its id and name. I also reword the class and method comments so they name the content list and the error placeholder.

The lookup order and the failure path stay exactly as they are. If the renamed list is missing, the message names `content_recycler_view`. If the list exists but the placeholder does not, it names `home_error_placeholder`. The progress bar check comes last, as before. No cast is added to the root, so a merge-style root still works.

Other code also needs attention. The layout XML has to declare the new ids, or `bind` will throw at runtime. HomeFragment, and anything else that uses `binding.list` or `binding.placeholder`, probably has to switch to the new field names, and I still need to search for those uses. HomeFragment is also being touched elsewhere: `showAddedToCartInFragment` no longer receives the fragment as its first argument. A test should inflate the home layout and check that `bind` returns the three views under their new fields. It should also check that a root missing each view in turn throws with the matching resource name.